When the launcher starts a screen directly by its activity name, the app comes up without the client config that a real phone would already hold from an earlier run through the splash. Screens that depend on that config then behave unlike they would on a device, which makes the start command misleading for anything beyond the splash. Starting a named screen should leave the app holding the same client config the splash would have fetched, obtained the way the app itself fetches it.

Today the start command builds an Intent in one of three ways: a bare activity name (set via setClassName, prefixed with the activities package when it has no dot), an "open:" deep link, or a default. Only the named-activity path skips the splash, and the splash is probably where the app requests and stores the client config. So a screen launched by name runs against an empty config. The deep-link and default paths presumably still go through the app's normal startup, so I leave them alone.

Rather than seeding ConfigKeys with canned values, I want to fetch it exactly as the splash does: queue an AuthRequest on RbtPlusApplication.instance for the default client config under ImageUrlHelper.baseUrl, parse it with ConfigParser, and hand the ConfigResponse to ConfigKeys.storeConfig. That keeps the stored config real and in the app's own format, and avoids duplicating parsing. The catch is that the request completes asynchronously, with callbacks delivered on the main looper, which Robolectric holds paused. So I set an AtomicBoolean in both the success and error listeners and pump the main looper with idleFor in 50 ms steps, sleeping briefly between steps so network threads can progress, up to 200 rounds. An error just ends the wait so the launch still proceeds with no config, and a hang is bounded by the loop rather than blocking forever.

This needs imports for the app class and the unnamed config types plus AtomicBoolean; Looper, Duration and shadowOf probably already exist in the file, but that needs a check. A test should start a config-dependent screen by name and confirm ConfigKeys holds values afterward, and that a failing request still lets the screen start.